The Robolectric tests each start activities, settle the looper and set up backend/login state in their own way, and nothing is reset or torn down between tests. State can leak from one test into the next. Tests should share one harness that gives each test a fresh start and cleans up afterwards.

In the bindings test, everyBindingInflates touches TestEnv.base only so the backend starts. It then builds a bare AppCompatActivity through Robolectric.buildActivity(...).setup().get() and never destroys it. The other tests follow the same pattern, each in a slightly different way. Some helpers live in TestEnv, others in a search Users object, for example v, popup and toast. Nothing resets or tears down state around each test, so whatever one test leaves behind carries into the next.

I want every test class to get @Before calling TestEnv.reset() and @After calling TestEnv.close(), and to open activities through TestEnv.open. That way the harness can track every activity it creates and close them at teardown. Here that means replacing the direct Robolectric call and the bare TestEnv.base access with TestEnv.open(AppCompatActivity::class.java). The Robolectric import then goes, and the inflation loop stays as it is. The other test files need the same setUp/tearDown. Where they used the Users helpers, they move to the TestEnv equivalents. TestEnv itself has to provide reset, close and open, and I still need to check what open does about settling the looper. The test should keep proving that every binding class inflates under AppTheme.